The share screens and the activities they launch rely on bare literals. Share types are passed as unexplained numbers such as 2 or 4, and intent extras use string keys like "CashMoney", "title" and "newInfo" that are typed separately by sender and receiver. A typo on either side silently breaks the hand-off. Share types and extra keys should come from one shared definition so senders and receivers always agree.

In this activity, showShareWindow builds a SharePopupWindow with a literal 2 as its share type, and it passes urlPath and a Screenshot of shaiLinear. The screen is an image share, so the 2 probably means an image type, but nothing in the code says so. Further down, the screen reads the "CashMoney" extra only when the intent has extras and shows it in tvCashMoney. The sender in EasilyMakeMainActivity.rightShai puts the same literal key into the bundle. If the two strings drift apart, the label stays empty and nothing reports an error.

I'll use the share-type constants in com.brinetec.shareUtil. This screen gets shareTypeImg, and the web-sharing screens get shareTypeWebPage in place of 4. I'm assuming those constants hold the same values the literals had, so sharing behaves as before; that needs a check in shareUtil. The extras move to keys in Values. EXTRA_CASH_MONEY_KEY is used here and in rightShai. EXTRA_TITLE_KEY and EXTRA_NEWINFO_KEY are used in newsAdapter and BaseWebActivity. A test should check that the cash amount still reaches tvCashMoney and that each popup still gets the same share type as before.